The chat history shows only one screen at a time, even on a wide window. Wanted: on a wide window the saved chats sit beside the open chat, and a narrow window still shows one of them. The screens that take the image screen model today should take a navigator for this supporting-pane layout instead.

Right now NavigationHost calls a local navigationHost that remembers the image screens and builds a NavHost starting on ChatScreen. Its builder is NavHostBuilder, which gets images.holder and images.screenModel. NavHostBuilder casts its extra to ImageScreenModel and hands it to ScreenComposable for the ImagineScreen route. The same type runs through appRoot, appContent, AnimatedSheetContent variant 2 and SheetActionsLambda. Because everything expects ImageScreenModel, no screen can drive a list-beside-detail layout. I am swapping that parameter type for pane.SupportingPaneNavigator along the whole chain. I am not adding a second object next to it, since every constructor and cast already carries exactly one such slot.

NavigationHost will delegate to app.compose.navigationHost, which takes navController.value. runComposable loses internal so that the other package can use it. The casts on extra and callbacks have to change in the same step. If the instance passed in does not match the cast, it throws ClassCastException, as the AnimatedSheetContent comment warns. Callers of NavHostBuilder and ScreenComposable's parameter type probably need updating too. A test should check that a wide window shows both panes, that a narrow one shows one, and that opening the imagine route still works.